The history list on the ScreenParams screen has no background of its own. Whatever lies beneath the fragment shows through wherever list rows don't cover it. The list should take the activity theme's window background so it reads as a solid screen that matches the rest of the app.

In onCreateView I build a RecyclerView in code, give it a LinearLayoutManager and a HistoryAdapter, and never set a background. A view created this way is transparent, so anything behind the fragment's container shows through. That happens in the empty space below the last row, and probably also while the fragment is merged or overlaid with other content. I want the list to use the same background the theme gives windows. I'd rather not hard-code a colour or drawable, because that would ignore theme or night-mode differences.

So I resolve android.R.attr.windowBackground from the activity's theme into a TypedValue, with resolveRefs true, and call setBackgroundResource with its resourceId. One edge case needs a look: if the theme defines windowBackground as an inline colour rather than a reference, resourceId could be 0 and the list would end up with no background. A test should check that the list has a non-null background matching the theme's window background.